The tinted bottom-bar icon for the current page comes out one pixel short in width and height, so it no longer matches the other icons. A width clamp in the same helper also lets dialog widths sit within 64 px of the screen width. The icon should keep its full size and the width should respect that 64 px margin.

In changeBitmapColor I build resultBitmap with Bitmap.createBitmap, passing getWidth() - 1 and getHeight() - 1, which drops the last column and row. The comment after it says a LightingColorFilter multiplies each channel by the matching channel of color, and a Canvas needs a mutable bitmap. Asking for the full size is not enough on its own, because createBitmap probably hands back the immutable source when the region is the whole bitmap, and drawing on it would throw. So I take the full region and call copy(ARGB_8888, true). That always gives a mutable bitmap of the right size, and I note why in a comment. A test should read the tinted icon's bitmap on the guide page and check that its width equals the width of the decoded button_bottom_tvguide resource.

Separately, the width code checks wd > pt.x but then sets wd to pt.x - 64. Any width between pt.x - 64 and pt.x therefore passes unclamped. I make the condition wd > pt.x - 64 so the check matches the value it assigns.